The repository provider classes in this package, including the one that builds BicDataRepository, are written against types with unclear short names, such as a.a.d_2, a.b_2 and javax.a.a_2, and call methods named b() and a.a.f_2.a. This makes them hard to read, hard to check against the rest of the dependency-injection setup, and awkward to compile alongside code that uses the standard library names. I want these providers expressed in terms of the injection library's and javax.inject's public interfaces, with readable method calls. Each provider should still build a fresh repository per call, exactly as it does today.

Today BicDataRepositoryProvider implements a.a.d_2. It holds a members injector typed a.b_2<BicDataRepository> and two providers typed javax.a.a_2, one for VehicleManager and one for BicDataDao. The static create method returns an a.a.d_2<BicDataRepository>. On each call, provide() reads one value from each provider through b(), constructs a new BicDataRepository from them, and hands it with the members injector to a.a.f_2.a, returning whatever that yields. The logic is sound. The trouble is only that every type and call is named in a way that says nothing about its role.

The roles can be read from the shapes. The class type with a static create is a dagger Factory, the a.b_2 field is a MembersInjector, the javax.a.a_2 fields are javax.inject Provider instances, b() is get(), and the a.a.f_2.a call is MembersInjectors.injectMembers. So I am retyping, not rewriting. I will import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and change the implements clause, the fields, the constructor, create's signature and the body of provide(). I could add local aliases or wrappers around the unclear types, but that would keep two vocabularies alive. Going straight to the library names keeps the class consistent with the sibling providers.

The $assertionsOff flag and the constructor's null checks are outside this change. I am leaving their logic as it is so that this edit stays a pure renaming. The comment in provide() should switch to get(). The comment's reference to a.a.f_2.a still needs a look so it matches the new call.

The same retyping applies to BatteryDataRepositoryProvider and VehicleStateRepositoryProvider. It also applies to the dao providers such as BicDataDaoProvider, whose b.b.a.d_2 store becomes cupboard's DatabaseCompartment. Callers of create() will probably need their argument types updated too, and I should check them all. A test should stub a Provider<VehicleManager>, a Provider<BicDataDao> and a MembersInjector. It should then check three things: that provide() calls get() once on each provider per invocation, that it returns a new instance on each call, and that the instance it returns is the one passed through the members injector.